The request subclasses still use the old `BaseRequest` vocabulary: `setCommand`, `onFailure`, `buildBusiData`, and a `listener` with `onRequestFailed`/`onRequestSucceeded`. The base class now uses renamed members, so `GetConfigRequest` no longer fits it. It should compile against the current base API and behave exactly as before. Config fetches and their success and failure callbacks must keep working unchanged.

Right now `GetConfigRequest` sets its command with `setCommand(WnsCmds.GET_CONFIG)` and overrides `onFailure` and `buildBusiData`. It reports through `listener.onRequestFailed` or `listener.onRequestSucceeded`, guarded by a null check. The base request class and its callback interface are getting a consistent naming pass across every request type. `B2Request`, `BindUidRequest` and `GetTestSpeedIpListRequest` are moving to `setCmdName`, `onFailed`, `getBusiData`, and a `callback` field with `notifyFailure`/`notifyResult`. This class has to follow or it will not build. Because the overrides are `final` package-private methods marked `@Override`, a stale name would fail to compile rather than quietly stop overriding. So I am renaming rather than adding adapters or keeping the old names as shims.

The logic itself stays the same. The failure path logs the session and sequence numbers and then forwards the code and message. The success path hands back the whole `rsp` with 0 and `false`. The body of `getBusiData` is untouched and still builds `mobile_get_config_req` from the current app id on every send. Any other `BaseRequest` subclasses and callback implementors probably need the same renames. A test should confirm that a failure reaches `notifyFailure` with the original code, that success delivers the response object, and that a null callback does not throw.